The D2 ad test only proves that the insert placement fills from the ad server's config and that a scene shows it. Two behaviours have no test. When a native placement has several bidding sources, only the highest bid should load. A scene's full-screen native insert screen should stay open while its ad is on screen and should not close early. Both matter for revenue and for what users see, and today a regression in either would go unnoticed.

The test today starts the app, waits for the mediation core to fill the insert placement, and lets a scene show an interstitial. It then checks that a dialog appears, dismisses it, and checks that the scene carries on. It ends there. The native placement IAD_PUB_1004549 is configured, probably through the local server, with two Meta bidding sources priced at 2.0 and 3.0. Nothing asserts which one the bid strategy picks.

I'm extending the same test rather than writing a new class, because the ad factory and the local server are already warm after the start. First I fetch the native ad via AdFactory.defaultFactory.get("IAD_PUB_1004549"). I read its adRequest cache for that placement, filtered to networkType 11, which the bid sources here use. I idle until that filtered list is non-empty. Then I assert that the distinct ad unit ids are exactly "com.facebook.ads.high". An equality check on the distinct list pins down both halves: the high bid won, and the lower one was never loaded beside it.

Second, I build InsertAdActivity directly with the same extra that AdManager.showInsertAd puts in its intent, INSERT_POSITION_ID set to "Back_Home_insert". Building it myself is more direct than steering a scene into opening it. I idle the looper for six seconds so that any auto-close timer would have fired. Then I assert two things: binding.firstView holds at least one child, meaning the native ad rendered, and the activity is not finishing. The six-second window is a guess at how long such a timer might run; it needs a look against the real timeout. The new assertEquals and assertFalse imports and the doc comment need updating to match.